In the report rules test, applying the filter without choosing a restaurant should show the "select a restaurant" error and load no cash figures. The test currently proves this by checking whether a layout container is hidden. That does not reliably show whether data was loaded. The test should check directly that no cash-in-hand figure appears.

Right now the test opens the filter from the menu and taps Apply with no restaurant chosen. It checks that the latest toast is error_select_restaurant. It then asserts that llMainContainer in the cash fragment is not VISIBLE. That last check depends on how the fragment toggles that container. The container's visibility is probably not tied to whether a report was fetched: it may be visible from the start or switched somewhere else. So the assertion is either brittle or tests the wrong thing.

The outcome I care about is that no cash value was filled in. I'll cast tvCashInHand to a TextView and assert its text is the empty string, which needs the TextView import. The toast assertion stays. I still need to check that the layout gives tvCashInHand no default text such as a zero or placeholder, because the new assertion relies on it starting empty.